The adapter and activity code carries leftover noise that makes it hard to read. It has casts on findViewById and DataBindingUtil.setContentView results that the compiler no longer needs, a fully qualified return type where the simple nested class name would do, and a raw List return type. The goal is to tidy this up without changing any behaviour.

In OrderAdapter, onCreateViewHolder declares its return type as app.orders.OrderAdapter.OrderViewHolder, even though OrderViewHolder is a nested class visible by its simple name. The OrderViewHolder constructor casts the first four findViewById results to TextView. The statusBarView assignment just below already skips the cast. findViewById is generic in current AndroidX/SDK levels and infers the target type, so the casts are redundant. I'll drop them and shorten the return type. The fields stay TextView, so inference still yields TextView and nothing changes at runtime. The only risk is a field whose declared type doesn't match the layout view, and that would fail at runtime either way.

The same cleanup applies elsewhere. WithdrawalAdapter's holder has the same casts. DataBindingUtil.setContentView is generic too, so the binding casts in LoginActivity, EarnMoneyActivity and ManageOrderActivity can go. ManageOrderActivity.getOrders should return List<OrdersResponse.Order> instead of a raw List. Its callers probably need a look for unchecked usage. No new tests are needed. A build plus a quick smoke run that lists orders and withdrawals should confirm the views still bind.